The zip extraction helper in ZipUtl leaves its input stream open whenever extraction fails or throws partway through. Worse, if it cannot create a target directory it kills the whole application instead of reporting failure. It should always release the file and simply return false so callers can handle the error.

Right now the unzip method opens a ZipInputStream over a FileInputStream inside a plain try block. Nothing shown guarantees the stream is closed on the paths that leave early or throw, so the file handle can leak. Separately, when ensureZipPathSafety passes but directory.mkdirs() fails, the method calls System.exit(0). That terminates the host process with a success status from inside a utility, which no caller can recover from. I'll move the stream into a try-with-resources header so it is closed on every exit, including returns from inside the loop. I'll also replace the exit with return false, which matches the method's existing convention of returning false on bad input.

Any explicit close call later in the body probably becomes redundant and still needs checking. The existing catch clauses should keep working with the resource form. A test should point the method at a target where the directory cannot be created, then assert that it returns false and the JVM keeps running. Another test should confirm the zip file is no longer held open after both success and failure.